Tapping the zoomable image view fires its click listener even after the finger has moved a long way, because a press and release count as a click as long as the travel stays under three times the view's width. Drags and pans get reported as taps. A click should only register when the finger barely moves, as with standard Android views.

On ACTION_UP, XScaleImage checks that onClickListener is set and mIsClick is true. It then measures the straight-line distance from mStart to the release point with FloatMath.sqrt. If that distance is below getWidth() * 3, it posts itself to mHandler with a 300 ms delay to deliver the click. The finger can seldom travel three widths while staying over the view, so the distance test is close to meaningless. Whether a click happens then rests almost entirely on mIsClick.

I want to compare the distance against the system touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That value is density-aware and matches how the platform tells a tap from a drag. A fixed pixel count would act differently across screens, and a fraction of the width would still be tied to layout size. This needs the ViewConfiguration import and nothing else. A test should confirm that a release within the slop still triggers the delayed click, and that a release just beyond it does not.